When nodes are updated during a design run, the recalculation request gets the compiled graph and its tracking view in each other's places, so downstream processing may work from the wrong structure. Callers also have no direct way to fetch a node's current table rows, or the rows of the node a follow-up node reads. Both are wanted so that design-run recalculation and data lookups behave correctly.

Right now, when `updatedNodes` is not empty, the manager builds `NodesToRecalculate` with `graphTracking = flowState.compiledGraph` and `compiledGraph = flowState.compiledGraph.compileGraphTracking()`. The two values are swapped. Named arguments hide the mistake, and the compiler probably accepts it because the types are compatible. The fix is to put each value in its proper slot: the compiled graph goes to `compiledGraph`, and the result of `compileGraphTracking()` goes to `graphTracking`. I'm keeping the named-argument style rather than switching to positional arguments, because the names are what make the fix readable. Other callers that build `NodesToRecalculate` still need a look for the same swap.

For data access, `getEffectiveRows(nodeId)` already exists and returns a nullable result. It probably computes the node's result when there isn't one yet. I'm wrapping it in a non-null accessor that fails with "No table data for node …" plus the node id, so callers that expect data get a clear error instead of handling null everywhere. A second accessor takes a `FollowUpNode` and reads its `inputNode.nodeId`, which needs the `FollowUpNode` import. Tests should pin three things: the recalculation request carries the compiled graph and the tracking graph in the right fields; the accessor throws with the node id when there are no rows; and the parent accessor returns the input node's data, not the follow-up node's own.